On the matching-jobs list, a failed request leaves pull-to-refresh and load-more disabled. A failed load-more also skips a page on the next try. A refresh clears the list but the view keeps showing the old rows until new data arrives. After a failure the list should stay refreshable and retry the same page, and it should look empty while reloading.

The refresh path turns off pull-load and pull-refresh, clears mList, sets mPage to 1 and calls requestData. It does not tell mAdapter, so the ListView still shows the old rows while the data behind them is gone, and the two are out of sync. I'll call notifyDataSetChanged right after the clear. In the response callback, a failure (a null resultInfo or getmCode() other than 1) shows the loading_fail toast and then only updates the empty view and calls notifyDataSetChanged. Neither pull gesture is turned back on, and mPage has probably already been increased for load-more, so the user is stuck or would skip a page.

I'll add a failure branch using that same condition. It steps mPage back and turns load-more back on only when mPage > 1, and turns refresh back on every time. On the first page I leave load-more off, because there is nothing to append yet. The success branch stays as it is. Tests should check that a failed page-2 load leaves mPage at 1 with both gestures enabled, that a failed first load enables refresh only, and that the adapter is empty right after a refresh.